The Bluetooth service and the code around it use bare numbers: 10 as the fallback adapter state and 26 as the Android version threshold for receiver registration. Readers cannot tell what these mean. The code should name them clearly without changing how the app behaves.

In `BluetoothLeService`, the broadcast receiver reads `BluetoothAdapter.EXTRA_STATE` with a default of 10. When registering the receiver, the service picks the `Context.RECEIVER_EXPORTED` overload only when `Build.VERSION.SDK_INT >= 26`. The 10 is the value of `BluetoothAdapter.STATE_OFF`, and 26 is `Build.VERSION_CODES.O`. Writing the platform constants makes the intent readable: a missing extra counts as "off". It also lets the version check be searched and compared with other gates. Both constants are compile-time values equal to the literals, so behaviour does not change. A missing extra still falls to whatever handles the off state, and the same API levels take each registration branch. Whether that threshold is the right one for `RECEIVER_EXPORTED` is a separate question that deserves its own look.

The same literal 26 appears in `BleDeviceActivity` and in `BroadCastManager.registerReceiver`, so I update those too. That keeps the three gates consistent, and a future change only has to touch one recognisable constant. I am not adding a shared helper, because a platform constant is already the single source of truth. A test should confirm that `STATE_ON` still sets `bleIsOpen` and starts scanning. It should also confirm that an intent without the extra is treated like `STATE_OFF`, and that registration on each side of the threshold calls the same overload as before.